In `CustomWeekView.onDrawText`, the local that holds `mItemHeight` is named `w`. A reader takes `w` to mean a width, and the code already uses `mItemWidth` a line above for the horizontal centre. The vertical offsets for the day number and the festival line therefore look as if they come from the cell width, and the comment about the festival line's position repeats the misleading name. Please rename the local so it says it is the row height, and keep the comments in line with it. Drawing must not change at all.

Right now `onDrawText` computes `cx` from `mItemWidth`, then stores `mItemHeight` in a local called `w`. It uses `w` for two things. First, `top = -w / 6` lifts the day number. Second, `mTextBaseLine + w / 10 - mPadding` places the festival text in each of the three branches: selected, has-scheme, and plain. The existing comment already says the lift is "a sixth of the row height," so the value is a height and only the name is wrong. With `mItemWidth` sitting right above it, `w` makes it look like the code mixes width into vertical layout. That is the kind of misreading that leads someone to "fix" it wrongly later.

I want a plain rename to `itemHeight`. I considered dropping the local and writing `mItemHeight` directly in each expression. It would work, but the local keeps the three festival-baseline expressions short and parallel, and a name that says what it holds is what's missing. I also considered pulling the festival baseline into one shared value, since all three branches compute the same thing. That is a bigger restructuring than this readability fix calls for, so I'm leaving the expressions in place. I will update the comment that mentions `w / 10` so it doesn't refer to a name that no longer exists.

The behaviour has to stay exactly the same. The integer divisions by 6 and 10, the subtraction of `mPadding`, and the paint chosen in each branch stay as they are. Nothing outside this method refers to the local, so no other code in this file depends on the name. A pixel or screenshot comparison of a week row before and after, covering the selected, scheme, and plain states, would confirm the output hasn't moved.